On the "Me" tab of the home screen, the user's name and certification line load once, and there is no pull-to-refresh to reload them. A user whose profile or company certification has changed cannot update the page without restarting. Pulling down on the page should ask the backend for the user's info again.

Today MineNewFragmentTest only checks the first load: once HomeActivity is idle, R.id.userName shows "Li Lei" and R.id.tvRenzhengDesc shows "Dong Firm". Nothing on this page reloads on a pull. I want the scrolling content, R.id.nestedScrollView, to sit directly inside a SmartRefreshLayout with id refreshLayout. Pulling it should send the "firefly-login/users/info" request again. I'm using the same refresh library the other screens here use, so the behaviour matches them. Probably the layout needs wrapping and the fragment needs a refresh listener that calls the existing user-info load and then finishes the refresh.

The test should prove two things. First, the refresh layout is the direct parent of the scroll view, checked with assertSame. Second, one autoRefresh makes exactly one more user-info request. Other requests may run during startup, so I count the matching requests before the pull instead of assuming a fixed number. Then I call autoRefresh, wait with idleFor(2000) so the animation and the call complete, and assert the count went up by one.